Saving a template writes each sticker's full bitmap, PNG-encoded, into the template store, plus its image URI. This bloats the database with large blobs. It duplicates what the row already records about the sticker's image, such as its resource name and image path. Templates should save only the descriptive fields for each sticker, not the raw image or a URI that may not stay valid. That keeps the store small and template saving dependable.

Today the component table schema in onCreate ends with a BITMAP BLOB column and an IMAGE_URI TEXT column. The insert method fills them whenever ComponentInfo.bitmap or imageUri is non-null. For the bitmap, it compresses to PNG at quality 100 into a ByteArrayOutputStream and stores the bytes. That makes every bitmap-backed sticker row carry a whole lossless image, and the encode runs on every insert that has a bitmap. The row already has RES_NAME, IMAGE_PATH and related columns that describe where the image comes from, so the blob is redundant weight. The URI is a further reference that may not resolve later.

I'll drop both columns from the CREATE TABLE statement and remove the two conditional puts. The Bitmap and ByteArrayOutputStream imports then become unused and go too. I'm not trying to shrink the blob with a lossy format or downscaling. That would still keep image data in the database and still pay an encode per save. Dropping it removes the problem outright.

Existing installs created their table with the old schema. Since the insert simply stops writing those columns, old tables still accept the new rows; the columns just stay null. I still need to check onUpgrade and any query code that reads BITMAP or IMAGE_URI by name, because on a fresh install those columns won't exist. A read would fail there rather than return null. The bitmap and imageUri fields on ComponentInfo are probably still set elsewhere and are simply ignored here. A test should insert a component with a bitmap and URI set on a fresh database, and check the insert succeeds and the other columns round-trip unchanged.